The widget refresh path no longer lines up with the current shapes of the update batch and the snapshot wait. Partial refreshes should still work on the batch's own glance ids. Each widget should wait a fixed, bounded time for its snapshot rather than being tied to the batch generation.

Today `refreshAllWidgets` takes its targets from `GlanceSnapshotManager.collectGlanceIds` on a full refresh, or from `updateBatch.glanceIds` otherwise. It de-duplicates them by string form and calls `awaitSnapshot` for each one, passing `updateBatch.generation`. A `CancellationException` is rethrown, and other exceptions go into `failures`. The manager now builds `UpdateBatch` positionally. Its own render path casts `batch.glanceIds as List<GlanceId>`, so that field is probably typed more loosely than `List<GlanceId>`. That means the partial-refresh branch here no longer gives a list of `GlanceId`. The third argument of `awaitSnapshot` also looks like it is now a wait bound in milliseconds, not a generation.

I could tighten the type on `UpdateBatch` itself, but the manager already casts at its use site. Casting here as well, with an import of `GlanceId`, keeps the two paths consistent. For the wait I pass a fixed 7500 ms. The cast is unchecked, so a non-`GlanceId` element would only fail later. I still need to check where that failure would surface. A test should pin three things: a partial batch refreshes only its ids, once each; cancellation is rethrown rather than counted as a failure; and a widget that never produces a snapshot ends up in `failures`.